Many screens register broadcast receivers with the same copy-pasted Android version check. On Android 13 and later they pass the not-exported flag; on older versions they don't. This duplication is easy to get wrong whenever a screen is added or edited. The receiver registration should behave the same on every screen, with the version-specific rule written down in one place.

Right now DepartmentDoctorModifyActivity builds its IntentFilter and creates MyRecvive. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver either with Context.RECEIVER_NOT_EXPORTED or with no flag. The same if/else appears in GroupsListActivity, GroupDetailActivity, DepartmentDoctorActivity, GroupsFragment, PTeachingLibActivity, ContactListFragment, ConversationListFragment and probably other files. I'm moving that branch into a static helper, SystemVersionUtils.registerAppReceiver(context, receiver, filter), in the existing common utils package. Each call site becomes a single line, and the Build import goes away where nothing else uses it.

The helper has to keep the behaviour exactly: NOT_EXPORTED at API 33 and above, the plain two-argument call below that. The receiver must still be registered on the same context the code used before (this, getActivity(), mTumourLauncher), because onDestroy unregisters from that context. The comment here warns that the activity leaks without that pairing. I'm leaving unregister untouched. A test should check that the helper passes the flag only when SDK_INT is at least TIRAMISU, and that it registers on the context it is given.